The token interceptor calls Gson, OkHttp, okio and Kotlin standard-library methods through opaque one-letter names such as `a`, `b`, `c` and `A`. These do not match the public APIs of those libraries, so the class is hard to read and does not line up with the real library signatures. The calls should use the libraries' real method names, and the interceptor should behave exactly as it does now. That covers token refresh, putting the token into query strings, form bodies and multipart bodies, and building the auth POST request. Then the code can be read, reviewed and built normally.

Today the interceptor does real work in several places. After an auth call it parses the response with Gson into a `BaseResponse`, checks `getSuccess()`, then parses it again as a `ListResponse` of users. When a request has no supported body, it puts the token into the URL. It rewrites form bodies by splitting on `&` and `=` and replacing or appending a `token` field. It rewrites multipart bodies by swapping or adding a `form-data; name="token"` part. It builds a JSON POST with `Accept-Language` and an empty `Authorization` header. It reads bodies through an okio `Buffer`. Every one of these library calls goes through a name like `Gson.a`, `MediaType.b`, `urlBuilder.c`, `StringsKt.a` or `buffer.A`. The names are unclear and say nothing about intent.

The fix is to map each call to the library method it clearly performs, judging by its arguments and how the result is used:
- Gson: `fromJson` when a string and a type go in, `toJson` when an object goes in.
- Media types: `MediaType.parse` for strings like "application/json" and "text/plain".
- Builders: `addHeader` on `Request.Builder`, `add` on `FormBody.Builder` and `Headers.Builder`.
- Buffer: `readUtf8` to turn the buffer into the body string.
- Kotlin strings: `StringsKt.contains` with ignoreCase true for the "token" check, and `StringsKt.split` for the delimiters.

The Kotlin helpers need the most care. The current `split` and `joinToString` calls pass trailing mask-and-null arguments that probably stand for Kotlin's default parameters. I'll spell the defaults out instead:
- `split` gets ignoreCase false and limit 0, which means no limit.
- `joinToString` gets an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

This keeps the value rebuilt from the pieces after the first `=` exactly as it is now. I won't add the Kotlin mask overloads, because they are not meant to be called from Java and would keep the code as hard to read as it is now.

The query-string call needs a real choice, because OkHttp offers both `addQueryParameter` and `setQueryParameter`. I'm choosing `setQueryParameter`: it replaces an existing `token` parameter instead of adding a duplicate. That matches the form and multipart paths, which also replace a token that is already there. The header choice matters less. `buildPostRequest` starts from a fresh `Request.Builder`, so `addHeader` and `header` produce the same request there.

The same kind of cleanup is going into neighbouring classes. The banner and payment repositories switch RxJava calls to `map`, `flatMap` and `Single.just`, and their retrofit response checks to `isSuccessful`, `code`, `body` and `errorBody`. I should probably look through the remaining callers of these libraries for other leftover short names, so the project builds against the real APIs in one go.

Tests should pin down the behaviour rather than the names:
- A form body with an existing `token` field has that field replaced.
- A form body without one gets a `token` field appended.
- A body where "token" appears only in a different case still goes down the replace path.
- A multipart body gets a token part whether or not it had one.
- A bodiless request gets exactly one `token` query parameter, even when the URL already carried one.
- The auth POST has a JSON content type, a Gson-serialised body, and both headers.
- A successful auth response with a non-empty user list goes through `UserModelMapper` and the blocked-user check.